The request dispatcher is imported from different packages in different screens, and the cover-list request is known by two names. Both should have one name and one home, so the recommend loader resolves to the same dispatcher and request class as the other screens and compiles again.

RecommendLoader currently imports RequestManager from the net package and builds a CoverListTask with the page index, the sort index and a RecommendLoadCallback. It then hands that task to RequestManager.getInstance().execute. Other callers are moving to a single RequestManager in the task package, a singleton that extends TaskDispatcher with three workers and forwards execute and send to submit. The cover-list activities already use CoverListRequest from net.task, which takes the same arguments (page, type, callback) and is a BaseTask. So the loader only needs its two imports pointed at the new classes and its task construction switched to CoverListRequest.

I'm keeping the execute call rather than switching to submit. The new manager still offers execute, and it routes to the same path. RecommendLoadCallback has to be a ResultCallback that accepts the result built from the response for sort indexes such as 102 (recommended). I still need to check that, along with the callback's handling of a null result on failure. A test should check that a recommend load sends a request carrying the right type and page, and that the callback fires on the main thread.